The text watcher in LoginInputWidget uses cryptic one-letter parameter names such as st, c, a, b and e. They hide what each argument means and make the input-handling code hard to read and review. Rename them to descriptive names, with no change in behaviour.

Right now attachTextWatcher builds an anonymous TextWatcher whose callbacks take parameters named st, c, a and b. afterTextChanged takes e, and e is then used to build the new text in the TYPE_PASSWORD branch and in the TYPE_PHONE branch with LoginMethod.BY_BIN. Nothing is broken here, but a reader has to recall the TextWatcher signature to tell count from before from after. I'll use the standard names instead: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and editable for afterTextChanged. This is the same kind of cleanup I'm doing in ClusteredMarkerLayer, where c, p and d become cluster, screenPoint and distance.

This is a rename only. The parameter types stay the same. The BY_PHONE branch still reads phoneMask?.digits, and unknown types still throw IllegalStateException. Both uses of e must become editable, or the code won't compile. No new test is needed. Existing tests of the widget's text output should pass unchanged, which confirms the behaviour is identical.